The schedules settings screen calls the profile LiveData and the activity's fragment manager through short names (`a`, `j`, `b`) whose meaning is unclear. That makes it hard to see what happens on back navigation, profile updates and the missing-config fallback, and the calls may not resolve against the real library classes. Those calls should use the standard, readable API names. Back navigation, profile refresh and the site-list fallback must behave as before.

Today, after a successful response, the fragment builds a new `Profile` with Gson and hands it to `profileVm.profileData` through a call named `a`. `detachProfileObserver` passes `profileObserver` to another `a` call. The back action goes through `activity!!.j()` followed by `b()`, and the missing "profiles" config path goes through `(activity as MainActivity).j()` followed by `a(null, 1)`. Judging by the surrounding logic, these mean posting a value, removing the observer, getting `supportFragmentManager`, and popping the back stack, once plainly and once inclusively with the flag 1.

For the profile update I choose `postValue` over `setValue`. The update arrives in a network callback that probably is not always on the main thread, and `postValue` works from any thread. The trade-off is that the value is dispatched a little later. For the fallback I keep the literal 1 and only fix the call names, so that path still clears everything and shows `SiteListFragment3`. The sibling settings fragment gets the same `supportFragmentManager.popBackStack(null, 1)` wording. The other fragments use `backStackManager` with `POP_BACK_STACK_INCLUSIVE`, and switching this file to that constant is a separate choice. Tests should check three things. Pressing back removes the observer, shows the drawer button again and pops exactly one entry. Having no cached profiles config empties the back stack and shows the site list. A fetched profile reaches the observers.